The HTTP client class builds its requests on project-local types for the HTTP client, the Retrofit builder, the converter factory, the default converter and the observable. It does not use OkHttp, Retrofit, the Gson converter and RxJava directly. So callers cannot pass a standard Retrofit Converter.Factory or an RxJava Observable, and the code does not line up with the rest of the networking layer, which is also moving to the real libraries. The client should accept and build the standard library types, and its behaviour should stay the same: base URL fallback, interceptors, and a JSON default converter.

Today the client keeps an `Observable2` handed in through `setObservable`, which throws on null. Its `RequestBuilder` holds a `ConverterHolder.ConverterFactory`, a `RetrofitFactory.RetrofitBuilder` and an `OkHttpFactory.OkHttpBuilder`. `build()` creates a fresh Retrofit builder and a fresh client builder on every call, so settings never accumulate. It falls back to `ApiRequestFactory.currentBaseUrl()` when the url is empty. It adds `DefaultConverter.create()` when no converter factory was set. None of these types is a library type, and their names say little. That is the real problem: anything written against the normal Retrofit and OkHttp APIs cannot plug in here.

I want the library types used directly, with nothing wrapping them. The fields become `Converter.Factory`, `Retrofit.Builder` and `OkHttpClient.Builder`, and the observable becomes `rx.Observable`. The client builder comes from `new OkHttpClient().newBuilder()`, and the default converter is `GsonConverterFactory.create()`. I keep the public method names `setObservable` and `setConverterFactory`, so callers only see their parameter types change. A thin adapter layer over the libraries would keep the same mismatch, so I don't add one. The default converter is the point to watch. I expect the old default was Gson-based, but I still need to confirm that the JSON parsing behaves the same. The RxJava call adapter further down in `build()` must also match rx 1.x now that the observable is `rx.Observable`.

This file cannot move alone. `StringConverterFactory` has to extend `Converter.Factory` so it can still be passed to `setConverterFactory`. `HeaderInterceptor` and the other interceptors need to implement `okhttp3.Interceptor` to be added to an `OkHttpClient.Builder`. `BaseRequest` has to produce `okhttp3.RequestBody` and use `rx.Observable`, and `HttpDownloader` should share `OkHttpClient`. Anything else calling `setObservable` with the old type, and `ApiService2`'s return types, still needs a look.

A test should check that `build()` with no converter factory still produces a service that parses JSON responses. It should also check that a null or empty url falls back to the current base URL, and that calling `build()` twice does not duplicate interceptors. `HeaderInterceptor` should add its map as query parameters and keep the existing ones, such as `ACID`.